Several screens call RxBinding and Matisse through unclear single-letter methods such as `RxView.a(...)` and `Matisse.a(data)`. These are not the libraries' public APIs, so the code is hard to read and does not line up with the documented calls. The screens should use the standard names instead (`RxView.clicks` and `Matisse.obtainResult`), and click throttling and picker handling should behave exactly as before.

In this activity the back view, address view and submit button are each wrapped with `RxView.a(...)`. That call is followed by `throttleFirst(500, TimeUnit.MILLISECONDS)`, and the subscriber then runs `finish()`, opens `ChooseAddressActivity` with request code 1, or calls `submit()`. In `onActivityResult`, request 1001 with `RESULT_OK` goes through `Matisse.a(data)`. The odd names obscure intent and do not match what either library documents. `RxView.clicks` is the documented click stream, and `Matisse.obtainResult` returns the selected URIs. I am renaming the calls rather than wrapping them in a local helper, because the same rename is happening in the comment dialog and comments screen. The EventBus and Schedulers calls elsewhere are also moving to their standard names, so a plain rename keeps everything consistent.

The throttle window, the request codes (1 and 1001) and the `RESULT_OK` check all stay exactly as they are. The imports in this file probably need checking so they resolve to the real `RxView` and `Matisse` classes. A test should confirm that a double tap inside 500 ms fires only one action on each view. It should also confirm that the address result still arrives under request code 1.